The disease search tab can crash or misbehave when its view is recreated, because it registers for events a second time. Also, after the search is cleared, a later search can start loading from a stale page instead of the first page. Both should work reliably.

Right now onCreateView in SearchDiseaseFragment calls EventBus.getDefault().register(this) every time the view is built. A LazyFragment inside the search screen's pager probably gets its view destroyed and recreated while the fragment instance lives on. If the matching unregister is in onDestroy rather than onDestroyView, the second register throws because the subscriber is already registered. I'll check isRegistered first and leave unregister where it is, rather than moving registration to onCreate, since the other lifecycle code still needs a look.

In the branch that clears columnItemList and bundles the empty list, currentpage keeps whatever value earlier paging left it at. So the next load fetches a later page on top of an empty list. The other branch rebuilds through initLoadData, but this one does not reset paging, so I'll set currentpage to 1 there. Tests should cover recreating the view without an exception and checking that the request after a clear asks for page 1.